The field that holds the pending upload queue in CloudFragment is named `list1`. The same vague name is also used in FoldPreviewActivity, FeiMaoCloudActivity and FmpFragment. It tells a reader nothing about what the list holds, and that makes the upload flow harder to follow. The field should get a name that says it is the upload task list, used the same way in all four classes. Behavior stays exactly as it is.

In CloudFragment, `list1` is a `List<UploadMyInfo>` field. When a file is picked, the code reads the list saved under the "upload" key through `SPUtil.getDataList`. If that read returns entries, `list1` takes that list; if not, it starts as a new empty list. The code then appends a new `UploadMyInfo` with state 0 and the path as its task key. It writes the whole list back with `SPUtil.setDataList` before opening the upload screen. The logic works, but the name hides what the field is. FoldPreviewActivity, FeiMaoCloudActivity and FmpFragment each repeat the same read-append-write pattern with their own `list1` field.

I'm renaming the field to `uploadList` in all four classes. A local-only fix in CloudFragment would leave the copies inconsistent. I'm not pulling the pattern into a shared helper, because that changes structure rather than naming and is a bigger step. Each field is private, so nothing outside its class can reference it. Each class still needs a search for any other uses of `list1`, such as adapters or later reads, so none is missed. The "upload" key, the "0" fallback for the folder id and the write order all stay the same. There is nothing new to test. The existing upload flow should still queue and keep earlier tasks, and the classes should compile.